In `MarketMgrJniBridge.doPay`, the parameters are copied into local `_order_id` and `_money` variables only so the anonymous `Runnable` can read them. The parameters are already `final`, so the copies are redundant clutter. Clean this up with no change in payment behaviour.

Right now `doPay(final String order_id, final int money)` assigns each parameter to a `final` local, `_order_id` and `_money`. The `Runnable` passed to `m_activity.runOnUiThread` then initialises its fields from those locals: `amount` from `_money`, and both `strOrderId` and `strPayDesc` from `_order_id`. An anonymous class can capture a parameter directly when it is final. Both parameters are declared `final`, so the copies add nothing but a second name for the same value.

I'll delete the two locals and point the field initialisers at `money` and `order_id`. This is purely local to the method, so no callers or JNI signatures change. The values the `Runnable` sees stay identical. `exchangeRatio` stays at 30 and the gamebi name is untouched. There's no new logic to test, so compiling and confirming the recharge intent still carries the same amount and order id is sufficient.